Several of the news workers and helpers use throwaway local names such as `ce1`, `e1`, `s1` and `dupIdsList1`. The trailing digits suggest a second variable that does not exist, and the names say nothing about what they hold. In this runner's duplicate-detection code that makes the loops over filtered posts and keywords harder to follow than they should be. I want these locals renamed to plain, descriptive names so the duplicate-flagging logic reads clearly. The grouping into "D" and "A" and every match threshold must stay exactly as it is.

In this runner, the main method walks `filteredPosts` twice. The first pass calls `applyAlgo` for each entry. When a match comes back that is neither -1 nor the entry's own key, it bumps the `DUPLICATE_COUNT` values on both rows. It then records the entry in `dupIdsList1` unless the matched post is already recorded as a duplicate of this one. That map goes into `retMap` under "D" and is then walked to publish the duplicates. The second pass builds `mainPosts` from entries that are not in `dupIdsList1` and have more than one tag. Both passes name their loop variable `ce1`. The private `anyOtherKeyMatches` helper loops with `e1` over entries and `s1` over keywords, starts its counter at 1, and returns the first key whose counter is greater than 3, or -1 otherwise.

The names are the problem. The suffix "1" implies a partner variable, such as a `ce2` or a second list, that the reader goes looking for and never finds. `s1` hides the fact that it is a keyword. I will use `ce` for the post entries, `dupIdsList` for the duplicate map, `entry` for the helper's map entry, and `word` for the keyword. The same pattern appears in the sibling workers and in the date comparator, so the cleanup should cover them too. That way the naming stays consistent across the classes that share this logic.

The helper is copied almost verbatim across several workers, which invites pulling it into the shared base class. I am not doing that here. The copies are not identical. Some take `Map<Integer, RawPost>` and return `int`, others take `Map<Long, RawPost>` and return `long`, and the thresholds differ: some use `counter > 3` and others `counter >= 3`. Merging them would force a decision about which key type and threshold wins, and that is a behaviour change rather than a naming one. I also leave the awkward `new Integer(...).intValue()` boxing and the doubled null check on the duplicate map as they are. Touching those goes beyond a rename and could blur review of it.

The risk in a rename is collision or shadowing. In the main method, `anyOtherKeyMatches` is already both a local `long` and a method name. I keep that local as it is and only rename the loop variable. The two `ce` loops are sequential, so reusing the name is fine. I still need to check the rest of the enclosing method, including the publishing loop that uses `s` and `rs`, to confirm nothing else is already called `ce` or `dupIdsList`. In the helper, the parameters are `keys` and `orgCurrentPosts`, so `entry` and `word` are free. Every reference has to move together. That includes the `retMap.put("D", ...)` call, the publishing loop and the `containsKey` check in the second pass. A missed reference would either fail to compile or silently point at a stale name.

Beyond this file, the same renames go into the other workers and the comparator. In the comparator, `s`/`s1` become `firstEntry`/`secondEntry`, and the setter's parameter becomes `keyToCompare`. That setter now needs `this.` so the assignment reaches the field and does not just reassign the parameter. That one is easy to get wrong, so I will check it carefully. The DAO's condition objects and the loader's size map get descriptive names in the same spirit.

Since behaviour must not move, a test should pin down outputs rather than names. For a small fixed set of posts, it should fix the contents of the "D" and "A" groups and the resulting `DUPLICATE_COUNT` values. It should also confirm that a post with one or zero tags never lands in "A", and that the keyword helper returns a key only when at least three keywords match. The existing test suite, where there is one, should pass unchanged.